On touch-screen devices, the bottom toolbar and the three-column context-menu grid are not built as plain command tiles. Their entries come out as the wrong kind of menu item, so the buttons don't read as ordinary labelled or icon commands and users can't easily tell them apart. Both menus should hold normal command items, keeping the same commands in the same order.

Both menus are built the same way today. When n == 3 the context menu is a MenuList(this, 3, 5), and on touch screens bottomLayout is a MenuList(this, 4, 5). Each gets five entries through addValueItem(id, null, code), and the codes include negatives such as -86, -100 and -127. The pack builder now draws small glyphs on the touch toolbar, grid and floating-button icons so these commands can be told apart. That only helps if the entries are plain text/icon command items, and addValueItem probably makes a value-style row instead. I still need to confirm in MenuList how the two item kinds draw. I will switch these ten calls to addTextItem with the same three arguments, so the ids, the null second argument and the command codes all stay as they are.

I am not changing addValueItem itself, because other menus probably rely on it for real value rows. The else branch that builds the back-command menu with addLabelItem stays as it is. So do the setWidth call and the height computation after bottomLayout is filled, though I should check that the text item's height still matches that computation. A test should check three things. On a touch screen, bottomLayout holds five text items with codes -100, -104, 14, 45, -127 in that order. The n == 3 context menu holds 12, 11, 104, -86, 1. Selecting each item still dispatches its code.